The netbar app keeps its own helpers for activity tracking, shared preferences, toasts and nonce generation, alongside equivalent helpers in the cloud PC SDK libraries it already depends on. Having two copies means two singletons tracking activities and two code paths writing preferences, so state can drift between them. The app should rely on the SDK's helpers everywhere, including the splash screen. That gives a single activity registry and a single preference store shared with the SDK.

SplashActivity reads the first-launch flag through SPUtils.get with Constant.FirstEnter_Key and a default of true. When mFirstEnter is true, it wires the enter button by passing R.id.splashAct_enter, and passes 0 otherwise. After the user goes through, it writes false with SPUtils.put. It then closes itself through ActivityManger.getManger().closeActivity. All of these helpers live in com.lornelia.netbar.utils. The SDK exposes SpUtils with the same get/put signatures and ActivityManager with getInstance(), so this file only needs its imports changed and its call sites renamed. Its logic does not change.

I am changing every caller instead of making the old netbar classes delegate to the SDK. A delegating shim would keep the misspelled ActivityManger alive, and it would hide which registry is real. That matters because DataCallback and several presenters iterate ActivityManager.getAll() to finish activities. If the splash closes itself through one registry while other code registers activities in another, the close silently does nothing. So every use of ActivityManger, SPUtils, RandomUtils and ToastUtils has to move together: DataCallback, the presenters, AccountManger, and probably more. Once nothing references the old classes, they can go.

The main edge case is stored data. The SDK's SpUtils probably writes to its own preferences file. If that file name differs from the one SPUtils used, FirstEnter_Key and user_token would read back as their defaults after an upgrade. Returning users would then see the guide again and lose their login. I still need to check the SDK's file name and mode. A test should confirm that a value written by the old store is read by SpUtils, and that after the splash finishes the activity is gone from ActivityManager.getInstance().getAll().